The icon classes build each JavaFX Image from a classpath input stream that is never closed, and the resulting images carry no source location. Icons should instead be loaded from their classpath location, the same way for every icon and window image.

Today ErrorIcon, like the other icon classes, TabButton and SingleInstanceWindow, passes getResourceAsStream("/icons/...") straight into new Image(...). Nothing ever closes that stream. An Image made from a stream also has no URL, so JavaFX probably cannot apply its URL-based handling, such as looking for high-DPI variants. Asking the class for getResource and passing toExternalForm() to the Image(String) constructor fixes both points. JavaFX opens and closes the resource itself, and the URL form works inside a jar as well. I cannot wrap each stream in try-with-resources, because the Image is built inside the super(...) call that must open every constructor, and closing the stream in a helper would still leave the image without a URL.

Every path is absolute, so resolving it through PlusIcon, MainWindow or DownloadIcon finds the same resource as before. A missing resource still fails at construction, now as a null return from getResource rather than a null stream. I apply the same change across all the icon classes so they stay consistent. A test should build each icon and check that its image loads without error and has the expected URL.